BackgroundExecutor still reads layout direction and density from the composition as unit.LayoutDirection and unit.Density. The request and task types it feeds now take different types for these values, so the file no longer fits them. It should use the same types so the project builds.

The composable in BackgroundExecutor consumes LocalDensity.layoutDirection and LocalDensity.density and casts the results to unit.LayoutDirection and unit.Density. It then builds text-measure work from them. The types downstream have moved on. TextMeasureRequest's layoutDirection and density fields and the CardRenderTask text-mode constructor now take y2.o_2 and y2.c_2. The old casts therefore no longer match what those receivers expect, and the unit imports are probably no longer needed anywhere.

The smallest fix is to cast the consumed values to y2.o_2 and y2.c_2 and drop the two unit imports. The names are unclear, but they are what the neighbouring files use. I prefer this to adding a conversion layer, which would only hide the mismatch. The rest of the method stays as it is, including the group key and the handling of RejectedExecutionException. I still need to check that LocalDensity really provides these types at runtime, or the casts fail. A compile plus a composition smoke test that submits a measure task would confirm it.